The circle (同城圈) tests cover publishing, liking, commenting, sharing, reporting and picking the feed's district. They do not cover what happens when a later page of the main feed fails to load. If the connection drops while a user scrolls to the end of the feed, the list should offer its retry footer. Tapping that footer once the network is back should load the missing page. This recovery path is user-facing, so it needs a test that guards it against regressions.

The circle test class already drives the feed end to end against the stub server. CircleJobs signs in, publishes posts and opens the circle tab, and posts(feed) reads what the RecyclerView holds. Paging is never exercised under failure, though. The load-more footer comes from BaseQuickAdapter and has a load_more_load_fail_view, and nothing checks that it appears or that tapping it recovers. I need a scenario with more posts than one page holds. With 21 posts published, the first load should settle at exactly 20 posts, which is what I expect the page size to be, so there is a second page to fetch.

To simulate the drop, I point ServerConfig.url1 and url2 at a port on 127.0.0.1 that nothing listens on. Connections are then refused quickly instead of hanging, which is better than inventing a fault mode in the stub server. I restore the addresses with TestServer.pointAppAtServer in a finally block so a failed wait cannot leak the broken URLs into later tests. The scroll has to happen inside the await loop. That way each poll scrolls to the adapter's last position and grabs that view holder, because the footer is only bound once it is on screen and the failed request settles asynchronously. I keep the footer view in a one-slot array so the lambda can hand it out.

The test should pin down two things. The fail view is actually shown, not merely present. Tapping the footer after the server is reachable again makes the post count rise above 20. I also extend the class's doc comment to mention the retried page, and I add the ServerConfig import.